The ad dialog crashes when its image file can't be decoded. A truncated or corrupt file gives a null bitmap, and the scaling step then throws. The stream it reads the image from is also never closed. The dialog should still open without the picture when the image is bad, and it should not leak the file handle.

In DialogAD, the code wraps a FileInputStream in a BufferedInputStream, decodes it with BitmapFactory.decodeStream, and passes the result straight to Bitmap.createBitmap using bm.getWidth() and bm.getHeight(). It scales the bitmap by the display metrics over 1280 by 720, then sets it on imgapp. decodeStream returns null when the data can't be decoded, and this code then throws a NullPointerException. That crash takes down the whole dialog instead of only losing the image. The buffered stream is never closed.

I'll close bis right after decoding, because the bitmap no longer needs the stream. I'll swallow any IOException from close, since there is nothing useful to do with it. I'll put the createBitmap call and the setImageBitmap call behind a null check, so a bad image leaves imgapp unset while the rest of the layout still builds. DialogStartRE has the same pattern and gets the same treatment, and other decode sites probably need their streams closed too. A test should feed a corrupt image file and check that the dialog is built without an exception.